The DynaAI search results controller does not build against the app's current classes. It still expects the older main activity and search result fragment types. It also reaches notifications, analytics, user settings, the access token and keyboard hiding through helpers whose names have nothing to do with those jobs. The controller should use the app's own activity, fragment, notification centre, analytics, settings and account classes. Behaviour must stay as it is: error notifications, the "RAG Conversation - viewed" event, the send-button toggle and the token expiry check. The goal is a controller that compiles and can be maintained alongside the adapter and home feed code.

Today the controller keeps its activity as an MCMainActivity and takes an MCSearchResultFragment in its constructor. It does its side work through types whose names don't match their roles. A MenuHostHelper instance registers observers and posts "DYNA_AI_ERROR_OCCURRED", using a constructor with a trailing 21. Trace.logEvent records "RAG Conversation - viewed". WorkerWrapper$Builder answers useDynaAI(). FMSDate hides the keyboard. The access token comes from casting Auth0's domainUrl to MenuHostHelper and calling get_2(). The observer fields are typed FMSNotificationCenter$Observer. None of this reads as what it does, and it no longer lines up with the DMP classes the sibling adapter and home feed list adapter are moving to.

I'll switch every dependency to the class that actually owns the job. The activity and fragment become DMPMainActivity and DMPSearchResultFragment. Notifications go through FMSNotificationCenter.getInstance(), and errors are posted as an FMSNotification carrying the same name with two nulls. Analytics goes through DMPAmplitudeAnalytics.logEvent with the same event name and map. The DynaAI flag comes from DMPUserSettings, the token from DMPAccountHelper.getAuth0AccessToken(), and keyboard hiding from FMSDevice. The observer fields become FMSNotificationCenter.Observer, matching the adapter's fields.

I could keep the odd wrappers and only rename imports. I won't, because every call site would still depend on a cast or a magic argument like 21 that nobody can explain. The text listener currently goes through FMSClearableEditText$$ExternalSyntheticLambda0(this, 1), and it's unclear what that does. I'm replacing it with an explicit FMSTextChangedListener lambda that shows sendButton when the text is non-empty and hides it otherwise. I believe that matches the intended behaviour, since the send click already hides the button and clears the field. The two observer callbacks and the worker runnable currently use synthetic-looking class names. They get plainly named handler classes that keep the same constructor shapes: (this, 0), (navigationController, 1) and (this, 0).

On DMPJWT, isValidToken becomes a method call rather than a field read. I still need to look at that class to confirm the accessor exists and returns the same value. The flow of startDynaAISearch stays the same. When offline, it sets Error(0) and posts the error. When the token is invalid, or the current date is after getExpiresAt(), it sets Error(4) and posts the error. Otherwise it starts the FMSThread. The notification names the observers listen on stay exactly as they are, including "MCArticleSearchResultsAdapter.dynaAIRecommendedQuestionTappedNotification" and "DYNA_AI_RERUN_BUTTON_TAPPED". Other components probably post those names.

Beyond this file, the adapter and home feed adapter are being moved the same way. The new handler classes need to exist in the dmx package. I still need to check that the observers are removed with the new FMSNotificationCenter type wherever the controller is torn down. I also need to check that whatever consumes "DYNA_AI_ERROR_OCCURRED" doesn't depend on the dropped 21 argument. The unused imports for the old types go away.

Tests should pin down several things. When offline, Error(0) is set and exactly one "DYNA_AI_ERROR_OCCURRED" notification is posted, with no thread started. An invalid token, and a valid but expired token, both give Error(4). Restoring saved items logs "RAG Conversation - viewed" with search_term, id and created_at for each item. Typing shows the send button, and clearing the text hides it. Both observers are registered under their existing names, and hasDynaAIResults turns true only when useDynaAI() is enabled and the items list is non-empty.